Tapping the confirm button on the invoice record bottom sheet crashes the app, even when the quantity and fee inputs pass validation. The confirm path reads both values and then throws instead of passing the record on. Confirming a valid entry should hand the quantity, the unit price and the product to whoever opened the sheet, then close the sheet. Without this, no line item can be added to an invoice.

In InvoiceSheetClickListener, clickType 0 checks the quantity and fee inputs and sets i4. When i4 is nonzero, the code parses the quantity with AppHelpers.readDecimalFromInput and converts the fee text with CurrencyHelp.toBookCurrencyDelimited. It then throws both results away, calls ComposeHelpers.throwUninitializedProperty("listener") and ends with throw null. So every valid confirmation fails, and the sheet never reports a result.

I'll keep the parsed values, a BigDecimal amount and a long unitPrice, and build a ProductWithRecord from them together with invoiceRecordBottomSheet.getProductForAdapter(). I'll fetch the sheet's listener through getListener() as a Function1<ProductWithRecord, Unit> and call it only if it is non-null. A missing callback then just closes the sheet instead of crashing. I'm choosing this over insisting the listener be set up front, the way the old throw suggests, because the sheet should still close cleanly if nobody is listening. After the callback I dismiss the sheet, which matches what the other click types already do. I still need to confirm that the sheet exposes getListener and getProductForAdapter and that ProductWithRecord takes the arguments in this order.

When validation fails, i4 is zero and the code returns without calling the listener or dismissing, so the user can correct the input. A test should cover three cases. First, a valid confirm invokes the listener once with the parsed amount, unit price and product, and then dismisses the sheet. Second, an invalid input triggers neither the listener nor the dismiss. Third, a null listener still dismisses without throwing.